The shared game globals carry misleading names. The attack duration read from settings is stored as `score`, and the per-lane vertical offsets are called `laneSizes`. Other fields that hold version-check data and flags have similarly wrong names. Code that reads these globals, such as the sprite animation and the upgrade screen, is hard to follow. We want every global renamed to say what it actually holds, with the same behaviour.

In SpriteAnimation, the attack branch marks `animationDone` once the time since `lastFrameTime` reaches `GameUtils.score`. That value is the third settings field, which SettingsLoader parses, and it is really an attack duration in milliseconds. The overlay draw also lowers the overlay by `GameUtils.laneSizes[variant] + 3` scaled. Those numbers are vertical offsets per lane, not sizes. I am renaming them in GameUtils to `attackDurationMs` and `laneYOffsets`. That makes the comparison (`>=`) and the draw position readable, and their logic stays as it is.

A pure rename is the right scope. Changing values or logic at the same time would blur the review. Every reader has to move together or the build breaks: SettingsLoader, UpgradeView (`laneXs` becomes `laneYs`), the version-check thread, the handler, MenuScreen, ActionLogManager and UpdateTest. I should probably search for any remaining references too. A test should confirm that the settings parsing still fills the duration field. It should also confirm that the update-offered flow behaves as it did before.